The transcoders in app.transcode are typed against opaque i3.TranscodeOptions, k3.Resource and s3.ByteArrayResource instead of Glide's own resource and options types. Callers holding Glide resources cannot pass them in directly. The transcoders should accept and return Glide's types and keep their current behaviour.

IdentityTranscoder hands back the same Resource it is given, with no copy and no recycle. It implements ResourceTranscoder, whose single transcode method takes an i3.TranscodeOptions and works on k3.Resource. The names i3, k3 and s3 are unclear. They keep the transcoders apart from Glide's com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options, which Glide-based code actually has. I could add adapters to wrap Glide types into these, but that leaves two parallel resource models. It is simpler to change the interface signature to Glide's types and update every implementation along with it.

For IdentityTranscoder only the imports and the parameter type change. The body still returns toTranscode unchanged. BitmapTranscoder also has to return a BytesResource in place of ByteArrayResource. It still compresses before recycling. Other callers of transcode probably need a look. A Robolectric test should check that the JPEG bytes decode to the same 4×3 size and that the input bitmap ends up recycled. It should also assert that IdentityTranscoder.IDENTITY returns the very same Resource instance.